The response handling in HttpRequestTask checks for success by comparing the status code against a bare literal 200. That magic number hides what the check means. The check should say plainly that it is looking for an OK response, using the HTTP library's named status value, with behaviour unchanged.

Right now HttpRequestTask reads the StatusLine from the response and, if it is not null, takes getStatusCode(). If the code equals the literal 200 it passes the entity to handleEntity. Otherwise it calls EntityUtils.consume on the entity. The logic is correct, but a raw 200 makes readers translate the number in their heads. It also doesn't match the rest of the code, which already leans on org.apache.http types such as HttpResponse, StatusLine and HttpEntity.

Apache HttpCore already provides HttpStatus.SC_OK, which is exactly 200. I'd rather import it than declare a private constant in this class, because a private constant would just duplicate the library's name. Since the value is the same, the branch behaves identically: 200 still goes to handleEntity and every other code is still consumed. Only an import and the changed comparison are needed. No test should change, though existing tests for the 200 and non-200 paths ought to keep passing as they are.